The screens refer to shapes in the shared AppShapes object by names it does not define, such as circle, avatar, chip, cardShape, thumbnail, dialog and headerShape, so they fail to compile. Those names should resolve to the existing shared shapes so the screens build and stay visually consistent.

AppShapes currently holds a handful of RoundedCornerShape values, among them imageCorner, panel and tag. From the new names it probably also holds buttonShape, card, cover and pageShape, though I still need to check those. The screens ask for names the object lacks, some describing a role (avatar, chip, badge, dialog, uploadArea) and some a form (circle, round, rounded, medium). Rather than edit every call site, or define new corner radii, I map each missing name onto a shape that already exists. Circular roles go to CircleShape, which means importing it. Small controls go to buttonShape, containers and fields to card, image-like items to cover, larger surfaces to panel, and the header to pageShape. One radius per role keeps everything consistent, and any later retuning happens in one place.

Alias properties read other properties at object initialisation, so every target (buttonShape, card, cover, panel, pageShape) has to be declared above the aliases. Otherwise the compiler rejects the read as a use of an uninitialised variable. Some names are ambiguous, medium and ruleShape for instance, so I should confirm how the screens use them before choosing card. The real check is that the screens compile. A small test could also assert that each alias is the same instance as its target.